The hand-written setters on the built HMS result message (setIsOK, seType, setIp, setPort, setBakHMSIp, setBakHMSPort) only overwrite the stored value. If a field was unset before, hasX() stays false and serialization omits it. If a size was already cached, the serialized length is stale. Values set after building should show up in presence checks and in the encoded output.

Right now each setter assigns only the backing field (isOK_, type_, ip_, port_, bakHMSIp_, bakHMSPort_). The comment above the setters even says bitField0_ and the memoized size are left alone. So hasX(), writeTo and getSerializedSize keep describing the message as it was before the call. A field that wasn't present stays invisible on the wire. A string setter like setIp can also change the length while getSerializedSize returns the old cached value. That mismatch can corrupt or truncate output.

The fix is to have each setter set its own presence bit (0x01 through 0x20, in declaration order) and reset memoizedSerializedSize to -1 so the size is recomputed. That matches how sig is now handled on the send message. Rebuilding through a builder would be cleaner, but callers already mutate built instances in place, and these setters are the interface they use. The misspelled seType stays as is, because callers may reference it. The setters still accept null strings, so a null ip or bakHMSIp would now be serialized; whether callers ever pass null probably needs a look. Tests should build a message without a field, set it, then check hasX(), a round-trip parse, and that getSerializedSize matches the written bytes after changing a string to a different length.